A player's score activity breaks as soon as she has voted on a match that is still being played. Such a vote has no result yet, but each row in the list tries to work out a win, draw or loss from it and fails instead of showing the row. Rows for votes on live matches should still appear with home, away, pick, points and day, and the result cell left blank until the match ends. The daily points table and the rest of her profile should keep working for a player in that state, including one who has no points yet.

When ScoreActivityViewHolder binds a vote, it decides whether the vote was won with `vote.getResult() == MatchResult.Won || vote.getResult().name().equals(vote.getSide().name())`. It then picks win_short, draw_short or loss_short for resultView. A vote on a match that has not ended carries a null result. The first comparison is false, so the second one calls `name()` on null and binding throws. One live vote is enough to break the whole score activity, on the profile module and on the full list its header opens.

I want the smallest honest fix. I can guard the `name()` call with a null check so `won` is simply false, and give resultView an empty string when the result is null. Because setText now takes a String in one branch, the other branch has to resolve the resource through `itemView.getContext().getString(...)`. I could show a "pending" label or hide the view instead. But a blank cell keeps the row's layout and columns steady, needs no new string, and fills in on its own once the match has a result. I am also not going to treat null as a loss, because that would tell her something false about a match still in play.

The tests build their expected rows from the vote JSON. In ProfileJobsTest the `row` helper adds the result text unconditionally, so it has to append it only when `vote.isNull("result")` is false. A blank TextView probably drops out of `Screens.visibleTexts`, so a live vote's row is one entry shorter. That shift breaks `dailyPointsFromTheirHeader`, which reads points and day at fixed indices 4 and 5. It should take them from the end of the row instead, as second-to-last and last, so both row shapes work. Its comment about the row layout should say the result appears only once the match has ended.

The test data probably has to include a vote on a live match. In the score activity test I want an explicit check that this row, the second one, shows North Owls, Iron Foxes, North Owls and then "0" as its first four texts, with no result between the pick and the points. A check built only on the helper would drift along with any mistake in it.

I also want to pin down the profile of a player who has no points yet. At the end of the season statistics test, once the dialog is gone, the profile tab should still show Counter-Strike: "Silver" and "Meta vote points num 0" present, and the first leaderboards row reading "#2", "0", "0". A saved screen of that state is worth keeping too. Whether any code outside the view holder needs to change for that profile to render still needs a look before I rely on the test passing.